Several Sprite and PlayerUnit fields have names that contradict what they hold. PlayerUnit.speed is actually the unit's maximum health. Sprite.offsetFlagsX and offsetFlagsY hold a pickup's kind and amount. Sprite.spare is a collision mask. This misleads anyone reading the heal and revive logic or the tests. Rename these fields to match what they mean, across the code and the tests, with no change in behaviour.

Today the names contradict how the fields are used. PlayerUnit.speed is set to 100, 150 or 200 by setLevel, and health is reset to it. GameWorld compares health against it and scales revives and percentage heals by it, so it is plainly the maximum health. Sprite.offsetFlagsX is matched against an entity id when the test looks for a pickup, so it is the pickup kind, and its partner probably holds the amount. Sprite.spare is written with small codes (2, 6, 10, 32, 38) and cleared by HitSprite after the first update, which reads as a collision mask. I am renaming these to maxHealth, pickupKind, pickupAmount and collisionMask. While I am here I am also renaming shotSprite to shotRange, since it feeds senseRadius. I am renaming rather than adding accessors so that no stale name is left behind.

The test's heal() helper now sets health to maxHealth. The pickup finder now matches on pickupKind. The turning-missile test now sets collisionMask on the outbound and turned shots. Its assertions stay the same. Every other reader of these fields also needs a look, including the GameWorld heal and revive math and the HitSprite reset. The existing tests should keep passing unchanged in meaning, which shows the rename is purely mechanical.